In the sign-overview list adapter, the local variables that hold the formatted begin and end times for each row are called date1 and date2. The names say nothing about their meaning and invite confusion with the parsed Date objects. Rename them so the time-range code is self-explanatory, and leave the displayed text unchanged.

When a row is bound, the adapter parses the bean's begin and end dates with MyDateFormat.getDateTimeFormat(). It formats each one as "HH:mm" into date1 and date2, and then sets mDateTv to date1 + d + date2. The separator is "-" only after the begin parse succeeds. d takes that value only if the end parse succeeds as well, so the dash appears only when both times are known. The trouble is readability. Inside each try block there is also a local named date, of type Date, so date1 and date2 read like more Date objects when they are really formatted time strings.

I'll rename them to beginTime and endTime everywhere they are used, which is the two format assignments and the setText concatenation. I'm keeping d, separator and the parsing logic as they are, because the change is only about naming. Behaviour stays identical, so the existing outputs are what a test should pin down: "08:30-17:00" when both dates parse, "08:30" when only the begin parses, "17:00" when only the end parses, and empty text when neither does.